The Lightning screens reach the BTC unit helper through many overlapping names for the same jobs, such as currentUnit, defaultUnit, getUnit and getCurrentProperty, and formatAmount, formatValue, format and formatFee. This makes it unclear which one is correct. The screens should use one consistent way to read the unit and display amounts and fiat values.

The receipt edit screen reads its unit with BtcUnitUtils.currentUnit(). For the fiat estimate it passes the result of convertByRate through formatDisplayAmount. Sibling Lightning screens use defaultUnit, getUnit or getCurrentProperty for the unit, and formatAmount, formatValue, format or formatFee for amounts. Some screens already use getCurrentUnit and toDisplayAmount. The plan is to settle on getCurrentUnit for the unit, toDisplayAmount for BTC amounts and fees, and toFiatValue with formatFiat for the fiat estimate. A fiat figure is not a BTC amount, so it should not go through a BTC amount formatter.

The estimate's structure stays as it is. A parsed amount above 0.0 shows "≈" plus the formatted fiat value and the currency code. Anything else, including unparseable input like ".", shows "≈0" with the code. A null rate is still passed through, so toFiatValue probably needs to handle it without throwing. This edit also has to cover the receipt, transfer, transfer log, channel details and transfer details screens so that no caller is left on an old name. Tests should check that the estimate for a positive amount matches the rate conversion, and that "." and "0" both show "≈0" with the currency code.